Several test classes each carry their own copy of the reflection loop that clears the DBConnection and DatabaseManager singletons before a test. These singletons otherwise keep the context and database of whichever test created them. The duplicated loop is easy to let drift between classes. I want one shared way to forget the database singletons, so that every test starts against a fresh database and the reset logic lives in a single place.

Right now DatabaseManagerTest's setUp walks the declared fields of DBConnection and DatabaseManager and nulls any static field whose type is the class itself. It does this before asking DatabaseManager.instance for the application context. ScreenTestSupport.setUpScreen runs the same loop inline, followed by its other screen setup. The two copies are identical. If one singleton gains a second self-typed field, or another singleton needs resetting, both places have to change.

I'll pull the loop out of setUpScreen into a public static method on ScreenTestSupport, resetDatabase. setUpScreen keeps calling it first and then does the rest of its setup as before. DatabaseManagerTest calls the method instead of holding its own loop, so it no longer needs the DBConnection or Field imports.

I'm making it static and not having DatabaseManagerTest extend ScreenTestSupport. The base class also starts a stub server, resets SharedPreferenceManager, sets BASE_URL and the region, and a pure database test has no use for any of that. ApiManagerTest is different: it already needs the server and region handling, so it extends the base class instead. The check that matters is that every DatabaseManagerTest case still sees an empty database regardless of test order.